The debug screen state still depends on the old presenter framework's state marker. It also carries a misspelled back-end result field and an environment type that does not exist. The debug screen should build against the Circuit runtime, with correctly named fields and the real environment type.

Today DebugState implements PresenterModels.UiState. It types activeEnvironment as EnvironmentManager.Environment2 and names its result field backEndOperatoinResult. The rest of the debug area is moving to Circuit, which needs the state to be a CircuitUiState. The event handler now takes CircuitUiEvent and navigates through pop(). The environment manager exposes EnvironmentManager.Environment through its environments list and setCurrent. So Environment2 no longer fits anything the state is built from, and the old marker interface ties the screen to a framework we are leaving. I switch the supertype to CircuitUiState, use Environment, and fix the field spelling to backEndOperationResult.

Renaming the field breaks any reader or constructor call that uses the old name. The presenter that builds the state and the composables that show the result still need checking. The other fields keep their names and order, so positional construction otherwise holds. A compile-level test that builds DebugState with an Environment from the manager's list, and reads backEndOperationResult, should pin this down.